The photo grid screen talks to its sectioned list adapter through methods named only `a`, `b` and `c`. The same letter does unrelated jobs depending on its arguments: `c` looks up a section's starting position, refreshes a section header, and refreshes a single item. This makes selection, sharing, deletion and empty-section cleanup hard to read and risky to change. The adapter's operations should have names that say what each one does, and the grid should call it by those names. Sharing, deleting, selecting and clearing photos must behave exactly as they do now.

In PhotoGridFragment every interaction with sectionAdapter goes through single-letter methods. `a()` with no arguments returns the map of section titles to sections, used by shareSelected, deleteSelected, removeEmptySections and clearSelection. `a(section)` removes a section. `b(section, position)` notifies that an item left a section. `c` covers three things: `c(sectionTitle)` gives the section's base position used to build fragment-wide selection keys, `c(section)` refreshes a header after its selection is cleared, and `c(this, position)` refreshes one item after its selected state flips. The names give no clue which one is meant, so a reader has to check argument types at each call.

The trouble is that the meaning lives only in overload resolution. A call like `c(sectionTitle) + position` computes the key into the fragment-wide selection set. Keys come from the section's position plus the index within the section. Someone editing this could easily pass the wrong kind of argument and land on a different `c` that compiles but does something else. Renaming the operations so each name states its effect removes that trap, and makes the selection and delete code readable on its own.

I could leave the letters and add comments at each call site, but comments drift, and the overload trap remains. Wrapping the adapter in a small helper with readable methods would add a layer that only forwards calls. So I'd rather give the adapter's methods real names: getCopyOfSectionsMap, removeSection, notifyItemRemovedFromSection, notifyHeaderChangedInSection, getSectionPosition and notifyItemChangedInSection. Then I update every caller here. The adapter class itself lives elsewhere and needs the matching rename. Any other screen that uses it still needs a look, though the compiler will flag any call I miss.

Behaviour must not move. In deleteSelected the loop still walks positions from high to low, records the photo id, then notifies removal. A failure at one position is still caught and logged so the rest proceed. removeEmptySections still iterates a copied, reversed key list and removes only sections whose photo list is non-null and empty. Any exception there still ends the sweep silently. clearSelection still refreshes the header only for sections that had selections. In the section's toggle method, `this` is the section itself, so the item-changed notification keeps targeting the same section and position. The getCopyOfSectionsMap name suggests a copy is returned. I should confirm the adapter really copies, because removeEmptySections removes sections while holding that map. It reads keys from its own key list, though.

Nothing else in this file depends on the letters. The section-title and header select/deselect loops only change which name they call for the base position. The arithmetic `getSectionPosition(sectionTitle) + i` stays the same. The same kind of renaming probably applies to other library-facing calls in the project, such as the subtitle search URL builder, which I'll keep consistent.

A test should pin down the observable behaviour, not the names. Tapping an item in a section whose base position is 10 at index 2 should record key 12 in the fragment-wide selection. Selecting a whole section and then deselecting it should leave both selection sets empty. Deleting selected photos should remove them high to low and drop any section left empty. clearSelection should empty every section's selection set and refresh its header. Sharing should collect the file paths of exactly the selected photos.